Code working with a Table cannot currently ask which kind of table change the table stands for. The ALIGN_* and BORDER_* marker constants also have no documented meaning. Callers need to read a table's kind and know what each marker means for inserting, removing, merging or splitting rows, columns and cells.

Table already holds a parent Element, but nothing exposes it. The marker constants (ALIGN_TOP, ALIGN_BOTTOM and the rest) are bare new Element() instances. Their comment says only that they are compared by identity. I plan to add a plain accessor that returns parent as the table's kind. I am not adding a separate field or an enum. The markers stay identity-compared Elements, so callers can probably check the result with == against them. I will also extend the comment with the mapping. ALIGN_TOP and ALIGN_BOTTOM insert a row and a column. ALIGN_MIDDLE and ALIGN_LEFT remove a row and a column. ALIGN_JUSTIFY, ALIGN_RIGHT, BORDER_NONE and BORDER_SOLID merge a cell up, left, right and down. BORDER_DASHED and BORDER_DOTTED split a cell into rows and into columns.

One edge case: parent may not be one of these markers for every table, so callers have to allow for that. Still needs a look. Other code is moving to the renamed Table2 accessors at the same time: getStart/getEnd instead of getStartOffset/getEndOffset and getAnchor, cellAt instead of getBlockAt, and rowContaining instead of getRowOf. A test should check that a table built with a marker returns that exact instance by identity.